The forgot-PIN email OTP screen does not build. Its composable uses layout helpers, an arrangement and an alignment whose names are unclear and do not resolve to anything in Compose. Its callbacks also no longer match what the hosting screen provides. The host needs a handle to the OTP text field, a way to hide the keyboard, text-change and next/resend/back actions, and the old done/send-OTP callbacks have nowhere to go. I want the screen to compile and show as a full-screen white page, with content at the top and centred horizontally. Every user action should reach the right handler.

Today `ForgotPinEmailOtpContent` lays out a `Column` using `Modifier.g()`, `Arrangement.d` and `Alignment.m`, plus an import of `androidx.compose.foundation.layout.g`. None of these names is meaningful. Judging by the screen, they are meant to be fill-max-size, top arrangement and centre-horizontal alignment. The white background, `Color(4294967295)`, is fine and stays. Inside, an `AndroidView` uses `forgotPinEmailOtpViewFactory` and an inline `update` lambda. That lambda installs an OTP listener through `setOtpChangeListener` and calls `forgotPinEmailOtpViewUpdate` with state, context and five callbacks: back, done, resend, verify and send-OTP. That callback set does not fit the caller. The caller wants the `EditText` handed back, a `hideKeyboard` hook, and plain next/resend/back/text-changed events.

I'll rename the parameters to `viewModelState`, `setOtpEditText`, `onTextChanged`, `onNextButtonClicked`, `onResendOtpButtonClicked`, `onBackButtonClicked` and `hideKeyboard`, and use the real `fillMaxSize`, `Arrangement.Top` and `Alignment.CenterHorizontally`. I'll replace the inline lambda with a `ForgotPinEmailOtpViewSetup` object that serves as the `update` function. It is built from the callbacks, the state, the `ColumnScope` receiver and the context, so all view binding lives in one place instead of being split between a listener call and an update call. The factory becomes `ForgotPinEmailOtpViewFactory`. Because a fresh setup object is built on every recomposition, it always captures the latest lambdas and state, which keeps the existing comment about re-binding true.

One edge case: `update` runs on every recomposition, so `setOtpEditText` is called repeatedly and the caller must handle that. If the setup adds a text watcher each time rather than replacing it, listeners could pile up, so that needs a look. Callers of this composable, the new factory and setup definitions, and the `EditText` import all have to line up. A test should check that typing reaches `onTextChanged`, that the field is handed to `setOtpEditText`, and that the next, resend and back buttons each fire only their own callback.